On a player's first join, the first-join reward and the tutorial book are handed out before the pickaxe and the permanent menu items. As a result, the starter kit and the reward items can land in the wrong inventory slots or collide. The essential tools should be placed first, and the first-join extras should follow, so every new player gets a consistent layout.

In the profile-load path, after applyDefaults and caching the profile, the code calls grantFirstJoinReward and giveFirstJoinBook. Only after that do ensurePickaxe and ensurePermanentMenuItems run. Those two probably expect particular slots, or at least a predictable inventory. Reward items or the book given first can take those slots or push the tools somewhere else. The fix is to reorder the calls: pickaxe and permanent menu items go first, then the reward and book. I prefer this to changing the item services so they evict or relocate items. It keeps each service as it is, and the fixed tools are placed before anything else goes in.

The held-effect update, milestone check and auto-claim stay after all of these. Since the reward now comes later, I need to check that grantFirstJoinReward doesn't rely on the pickaxe being missing. I also need to know what happens when the inventory is nearly full. A test should show that on first join the pickaxe and menu items sit in their intended slots, and that the reward and book are still delivered.